`PririlixCommonUtils.formatPrice` can hand back null when the input price is null or can't be normalized. Callers then have to null-check before showing the text, and Java callers can miss this. It should always return a non-null string, empty when no price is available, like `jPrice` already does.

Right now `formatPrice` passes straight through to `CommonUtils.normalizePrice(price)` and declares `String?`, so any null from the normalizer reaches the caller. Its sibling `jPrice` wraps the same call in `.orEmpty()` and returns a plain `String`. `formatPrice` differs from it, even though its name suggests it produces display text. I'll make it mirror `jPrice`: keep `normalizePrice` as the source and coalesce null to an empty string. I won't add defaulting at each call site. `normalizePrice` keeps its nullable contract for callers who really need to tell "no price" apart.

Kotlin callers that used `?.` or `?:` on the result will still compile, though they may now get redundant-null-check warnings worth tidying. Java callers only gain. A test should check that a null input and an unparseable input both give `""`. It should also check that a valid price gives exactly what `normalizePrice` gives, so formatting itself doesn't change.